Several serializable data classes, including ExecuteRefreshDetails, GenerateRepInput, EventChgInputDtls and Event, hold their state in private fields whose names do not follow the underscore-prefixed convention that other parts of the system probably rely on. Anything that works with the serialized field names rather than the accessors can then lose values or fail to line up with these objects. The fields should follow that underscore-prefixed naming consistently. The public getters, setters and list helpers must stay exactly as they are, so callers are unaffected.

ExecuteRefreshDetails implements java.io.Serializable and keeps thirteen private fields: two lists (entityBranchList and entityList), primitive booleans such as isCompressionReq, isEncryptionReq and useTextFile, boxed Integer and Boolean values, Strings, and two Object extension slots. Every access goes through getters and setters. There are also array-style accessors for the two lists, built on toArray, clear and add. The sibling classes GenerateRepInput, EventChgInputDtls and Event use the same layout and the same unprefixed field naming.

The accessors are not the problem. The problem is the field names themselves. Default Java serialization writes and matches fields by name, and some mapping tools bind directly to fields. If the other side of an exchange, or a field-based mapping, expects names like _actionFlag, then a field called actionFlag is silently skipped and comes back as its default value. I can't be sure which consumer depends on this. The shared convention across all these classes strongly suggests the underscore form is the expected one, and I still need to check the callers and mapping configuration to confirm it.

The fix is to rename each private field to its underscore-prefixed form and keep every public method signature unchanged. I considered two other routes: adding serialPersistentFields, or writing custom writeObject/readObject methods that map names. Either would work for one class. Across many generated-looking DTOs, though, that means a lot of hand-maintained boilerplate, and it leaves the in-memory names out of step with the convention. A plain rename is mechanical and uniform, and the bean-style API that callers see stays the same. Setter parameters keep their plain names, such as actionFlag and batchId. The this. qualifier is no longer needed to disambiguate, but I'll keep it for readability.

One edge case is the serialVersionUID. The field list declares no explicit one, so the JVM computes it. That computation includes private non-static, non-transient fields, so renaming them changes the computed value. That is probably what we want if the peer uses the same names. Any stored streams written with the current names, however, will stop deserializing with an InvalidClassException, so I need to check whether any such data is persisted. Another edge case concerns the boolean accessors. Both getIsCompressionReq and isIsCompressionReq must still return the renamed primitive field, and the same applies to the encryption and text-file flags. For the lists, setEntityBranchList and setEntityList must still clear and then copy elements, and must still treat a null array as "empty".

The rename must be complete inside each class. Every reference in getEntityListCount, removeAllEntityList and both indexed add overloads has to move to the new names, or the class won't compile. The same sweep applies to GenerateRepInput, EventChgInputDtls, Event and the other DTOs in this group. I also need to search for reflection, field-name strings or mapping files that refer to the old unprefixed names, because the compiler will not catch those.

A test should serialize each class and check through ObjectStreamClass that the stream's field names are the underscore-prefixed ones. It should then round-trip an instance with every field populated, including both lists, and assert that each getter returns the original value. It should also pin the accessor behaviour. setEntityList(null) leaves the list empty. The array getters return the elements in order, and indexed adds insert at the given position. The is- and get- boolean pairs agree with each other.